The double-out game screen has no test covering turn order when the away team starts, how players alternate between teams, and how the round number advances. Nothing checks that undo rewinds the next player and the scores correctly, or that this state, including the redo history, survives rotating the device between portrait and landscape. Regressions in any of these would reach league scoresheets unnoticed. I want a regression test that drives a full two-player-per-team sequence through shots, undo, rotation and a fresh entry, and pins the expected player order, round, scores and button states.

GameDoubleOut already has tests for dialogs and for cancelling, but turn sequencing is only checked implicitly. The screen is driven by intent extras: starting_team, game_total, players_per_team, and home_p1 to home_p4 plus the away equivalents, with unused slots passed as "Missing". I can build the activity with Robolectric, read the nextplayer and round views, and feed scores through the existing enterShot and keypad helpers, so no production change is needed to express this.

For the scenario I use a 301 game with two players a side and Away starting. Entering shots of 10 to 50 in steps of 10 should give the order Bob1, Ann1, Bill1, Al1, Bob2. That confirms away goes first, the teams alternate, each team rotates its own players, and the round increments only once all four have thrown. Two undos should return to Al in round 1, with AwayLast showing 30, because Bill's shot is then the latest away one. At that point away has 10 and 30 counted, leaving 261, and home has Ann's 20, leaving 281.

Rotation is the edge case I care most about. I keep the ActivityController rather than using a one-shot build, so I can switch qualifiers to "+land" and call recreate. After that the scores, the next player and the enabled redo button must all still be there, which shows that the undo stack is saved along with the scores. I then enter 30 through the keypad and rotate back to "+port". Home should read 251, the next player should be Bob in round 2, redo should be disabled because a new entry clears the redo branch, and the enter-next-shot button should be enabled. That last check guards against a button state that does not come back after recreation.

The only other edit is importing ActivityController. I assert on the concatenated order string so that a failure shows the whole sequence at once instead of stopping at the first wrong player. If any assertion fails against the current screen, that points to a real bug to fix separately, not a problem with the test.